Every screen built on BaseAppCompatActivity registers its own connectivity broadcast receiver in onCreate and unregisters it in onDestroy. It also routes window animations through a transition-mode mechanism on open and on finish. No screen uses either of these any more: every screen answers no transition, and nothing needs the network callbacks. The base class still pays for them, with a receiver per activity and extra overrides on every launch and close. The base screen should keep only what it is used for: extras, layout, view setup and EventBus binding. It should no longer listen for network changes or apply pending transitions.

Today onCreate first calls overrideTransition. That helper asks toggleOverridePendingTransition() and, if it is true, calls getOverridePendingTransitionMode(). If the mode is non-null, it applies that mode's enter and exit animations. The enum carries two modes, SLIDE and FADE, backed by android.R.anim resources. finish() is overridden to run the same helper after super.finish(). At the end of onCreate, mNetReceiver is registered for ConnectivityManager.CONNECTIVITY_ACTION. On each broadcast it asks NetUtils for the net type and calls onNetworkDisConnected or onNetworkConnected, and onDestroy unregisters it. Because every screen answers no transition, the transition path is always a no-op. The receiver work also brings nothing, yet every activity registers and unregisters a receiver and reacts to each connectivity broadcast.

So I strip both mechanisms out of the base class. I drop mNetReceiver together with its registerReceiver and unregisterReceiver calls, and the finish() override. I also drop overrideTransition and the onCreate call to it, and the imports that only the receiver needed: BroadcastReceiver, IntentFilter and ConnectivityManager. I could keep the enum's constants and the helper and just rely on the answer being "no transition". That would leave dead code that looks live. Instead I empty TransitionMode and reword its doc so it only names the return type of getOverridePendingTransitionMode(). That keeps the declaration compiling without promising animations. I also trim the class doc so it no longer mentions onNetworkConnected/DisConnected.

What else has to change needs a look across the project. If onNetworkConnected, onNetworkDisConnected and toggleOverridePendingTransition are still declared in this class, nothing here calls them any more. Subclasses that override them would still compile, but their bodies would silently stop running, so I should check none relies on them. Any subclass that returns TransitionMode.SLIDE or FADE will stop compiling once the constants are gone. That is a useful signal, and those screens should return null instead. NetUtils may now have no callers and is worth checking. The onDestroy order stays as it is: super.onDestroy() and then the EventBus unregister guarded by isRegistered.

A test should launch a subclass and confirm that getBundleExtras receives the extras and the content view is set. It should also confirm EventBus registration happens only when isBindEventBusHere() is true and that the activity is unregistered on destroy. It should check that finishing the activity goes through the plain AppCompatActivity finish. A connectivity broadcast sent while the activity is alive should no longer reach any of its callbacks, and destroying the activity should not throw for lack of a registered receiver.